The compose lambdas in this file take their "nothing remembered yet" sentinel from CoreManager.cache, not from Compose's own empty marker. The slot-table checks should compare against the real Compose runtime sentinel, so that remembered values are created and reused correctly.

Both renderItem and renderPaddedContent in ComposeLambda4 start by reading CoreManager.cache into emptyMarker. That local is probably compared with composer.rememberedValue() to decide whether a value needs computing and storing. This only works if CoreManager.cache is the same object the runtime hands back for an empty slot, and nothing in this file guarantees that. The runtime exposes that object as Composer.Companion.getEmpty(), so I'll read it from there. It keeps emptyMarker typed as Object, which is all the comparisons need.

The same pattern appears in AppUpdateKt, which uses an EmptyMarker-typed local. The screen helpers in CountryRouteContent and NavRouteComposer also move from QrAndComposeUiHelpers to GraphScreensKt, and Scrolling in FeedbackLoopComposables moves to the foundation ScrollKt API. I should grep for any remaining CoreManager.cache reads. A test should check that a remembered value in these lambdas is built once on first composition and reused on recomposition, not rebuilt each time.